When the rail bolt hits, the armor-dependent health loss for each nearby entity is decided partly by what the bolt's own `entity` is wearing, not only by what the struck entity wears. So a target's loss can change depending on an unrelated entity's gear: an excluded item it wears may be ignored, or a matching item may go unrecognised. Each nearby entity's per-slot loss should depend only on its own feet, legs, chest and head equipment, so the damage players see is predictable and tied to the target's armor.

Inside the loop over nearby entities, each of the four armor slots (FEET, LEGS, CHEST, HEAD) goes through a two-level test. The outer test checks that the slot item is not either of two excluded items. If it holds, an inner test checks whether the slot item is one of two other items. A match takes 3 from health, and no match takes nothing. If the outer test fails, 2 is taken. The health change reads the current value with `m_21223_` and writes back that value minus the amount through `m_21153_`, only when `entityiterator` is a `LivingEntity`. The item constants have unclear names, so I go by their position in each condition, not by what they might be.

The fault is that in every slot the second half of both the outer `&&` and the inner `||` reads `entity` where it should read `entityiterator`. `entity` is probably the bolt or whoever fired it, and it is the same for every pass of the loop. So whether a target counts as wearing the second excluded item, or the second matching item, depends on that one fixed entity. A target wearing the second excluded item still passes the outer test and can lose 3 or nothing instead of 2. A target wearing the second matching item loses nothing unless `entity` happens to wear it. The existing comment even describes this mixed reading, which shows it is the behavior today and not what the rule means.

The fix is to make all eight of those operands read `entityiterator`, keeping the same slot, the same item constant and the same pattern-binding form used elsewhere in the file. I am also rewording the comment so it says each test reads only the nearby entity's own equipment. The rest of that comment still matches the logic: 3 or nothing when the outer test holds, 2 when it fails, and 0 to 12 in total across the four slots. I thought about pulling each slot's item into a local or a small helper so each slot test makes one call. That would be tidier, but it is a bigger edit than the bug needs and would stand out from the repeated style in the rest of the procedure. A targeted swap keeps the review easy to read.

On edge cases: for an `entityiterator` that is not a `LivingEntity`, every check falls back to `ItemStack.f_41583_`, and the health writes are guarded by `instanceof LivingEntity`. So nothing is applied to it, before or after the fix. An entity with empty slots gets the same fallback item in every comparison, and the result depends on how that item compares with the constants. The fix does not change that. Only the `entity` operands inside the slot conditions change. The health read-and-write lines stay exactly as they are.

Nothing else in this file needs to change for the fix. Whether other procedures for similar projectiles share the same mixed-up operand is worth a separate look, but I am not assuming it here.

A test should put two living entities near the impact, with `entity` wearing the second excluded item or the second matching item in one slot and the target wearing something else, and check that the target's loss follows only its own gear. It should also check the reverse: a target wearing the second excluded item in a slot loses 2 there whatever `entity` wears, and a target wearing the second matching item loses 3 while `entity` is bare. Checking per-slot totals from a known starting health, such as 20 becoming 17 for one matching slot, pins the amounts down exactly.